The daily bonus does not see a new day if the app stays open past midnight. The date it compares against is fixed when the bonus object is first created, so a player who keeps the game running never gets the next day's bonus until the process restarts. The check and the saved bonus date should both use the current date at the moment they are used.

Right now DinoDailyBonus builds todayString once, in its private constructor, which runs only on the first getInstance(). Because it is a singleton that lives as long as the process, isNewDay() keeps comparing the stored bonus date against the date from that first call. setBonusDate() writes the same stale value. After midnight, isNewDay() still returns false, and claiming the bonus records yesterday's date.

I'll drop the field and compute the string each time through a small private method that reads Calendar.getInstance(). I could refresh the field on each getInstance() instead, but nothing ensures callers fetch the instance again before checking. Calendar is cheap, so computing on every call is simpler. I'm keeping the format exactly as it is, zero-based month included, because dates already saved in preferences use it and changing it would make existing players look like they are on a new day. A test should move the clock past midnight on a single instance and check that isNewDay() turns true and that setBonusDate() stores the new date.